The collection investment pager does not build: it imports `JsonMapper`, `JsonUtil` and `LoadingLayout` from a placeholder `unnamed` package that does not exist. These should be the real Gson builder and parser types and the pull-to-refresh library's loading-layout proxy interface. Then the pager compiles and parses investment entries like the other pagers being fixed alongside it.

Right now `CollectionInvestmentPager` imports three classes from an `unnamed` package. It types the header proxy from `getLoadingLayoutProxy(true, false)` as `LoadingLayout`, and builds its parser through `new JsonMapper().registerTypeAdapter(...).create()` into a `JsonUtil`. The usage matches Gson exactly: a builder with `registerTypeAdapter` chained for `PersonAvatar` and `InvestmentProjects`, ending in `create()`. The proxy returned by `PullToRefreshListView` is the handmark library's `ILoadingLayout` interface. So I map `JsonMapper` to `com.google.gson.GsonBuilder`, `JsonUtil` to `com.google.gson.Gson`, and `LoadingLayout` to `com.handmark.pulltorefresh.library.ILoadingLayout`. These are the same substitutions I'm making in `MySendInvestmentPager`, `InvestmentPager` and `NotifyResultActivity`, and all but the `JsonUtil` one in `MyVisitorsActivity`.

I use the interface rather than the concrete library class `LoadingLayout`, because the proxy call returns the interface and only `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` are used on it. The label strings and adapter registrations stay as they are. This pager already calls `create()`, unlike `MySendInvestmentPager`, which still needs its `build()` changed. A check should confirm the file compiles and that entries with nested avatar and project fields still deserialize.